Several Robolectric tests that extend ServerGraph each carry their own copy of a "wait until done" loop, and the copies drift apart in limits and in whether they idle the main looper. ClientLoggerTest's loop only sleeps and never idles it. The tests should share one consistent wait so they don't flake or diverge.

SignInTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 300 rounds, then returns the final result of done. BillingFlowTest has the same method. SpaceRowsTest and SendFeedbackTest write the loop inline, with 100 and 200 rounds. ClientLoggerTest's waitForLogs only sleeps, for 100 rounds, and never calls ShadowLooper.idleMainLooper, so anything posted to the main thread never runs while it waits. All of these tests extend ServerGraph, so I'll move await there as a protected static method, with its 300-round bound and looper idling. A shared base method is simpler than adding a separate utility class.

In SignInTest I'll drop the private copy and the BooleanSupplier import, and its calls will go to the inherited method. The others move over too. SpaceRowsTest keeps its own await overload, which takes an activity and a Predicate, and has it delegate to the inherited one. SendFeedbackTest waits until server.feedback is non-empty. ClientLoggerTest waits until logs.size() >= count. Unused ShadowLooper imports go.